Two bugs need fixing. When a QR code image is saved to the gallery, the media-scanner broadcast carries a bare path instead of a proper file URI, so the image may never get indexed. Separately, RewardVideoAd.canShowAd() keeps returning true after an ad has been shown, so the same used ad can be shown again. The scan should receive a real file URI, and showing an ad should make it unavailable until a new one loads.

In NativeUtils, the saved image path goes through Uri.parse(url). A plain filesystem path comes back as a scheme-less URI, so the ACTION_MEDIA_SCANNER_SCAN_FILE intent doesn't point at a file:// resource. Wrapping it with Uri.fromFile(new File(url)) gives a proper file URI. The test in AppTest now compares scan.getData() with Uri.fromFile(image) as a Uri instead of comparing the string to the raw path, so it pins the scheme.

In RewardVideoAd, mAd is never cleared, as the current doc comment says. I'll clear it in showAd() with mAd.postValue(null) after calling showAd on the ad. postValue is asynchronous, so the reward and close callbacks still run against the current value. The test therefore has to read mAdId before calling showAd(), then idle the main looper before asserting canShowAd() is false. canShowAd() itself still needs a look to confirm that a null value makes it return false. I'll also update the doc comment so it matches the new behaviour.